Every caller of ApiRepository unpacks a successful answer's body with its own cast to guangzhou.Success, and GameRepository keeps a private helper just for this. I want one shared way to get the body of a successful call, so call sites stay short and consistent.

Today AppUpdateManager.checkUpdate casts the result of checkUpdate with `as? guangzhou.Success`, reads data, checks isSuccess, and takes the inner data. MainViewModel, FeedbackActivity and VideoAdManager do the same unpacking, some with `as?` and some with `is` checks. GameRepository defines a private extension, body(), that already captures the pattern. The cleanest fix is to move that helper onto the sealed guangzhou class itself as a member `body(): T?`. It returns Success.data, or null for the error and exception cases. The private copy in GameRepository can then go, and every call site becomes `r.body()`.

In this file the behaviour should stay the same: a non-success result, a null body, or isSuccess false still returns early. The guangzhou import is no longer needed here. A test should show that body() gives null for the non-Success variants and gives response.body() for Success, including a null body.